The client initializer still points at classes the mod no longer uses: CombatDodge, CognitionChoiceGuide, PuzzleAnswerSender, DominionModels, ClientStartupHooks and InventorySession. Because of this, the client does not build against the current code. It also does not set up the pieces the mod now relies on: weapon-state handling, the weapon key bindings and the choice-guide HUD. Startup should register exactly the current set of client features, with no leftover calls and nothing registered twice. That way weapons, their hotkeys and the choice guide all work from the first session.

Right now onInitializeClient registers a fixed run of feature classes before it sets up the world_state and world_command payloads. Several of those classes are the old ones. DominionModels is imported from the render package, CombatDodge, CognitionChoiceGuide and PuzzleAnswerSender each get a register call, ClientStartupHooks.register runs near the end, and the inventory view field is typed as InventorySession. I am replacing the feature registrations with WeaponSession.register, WeaponKeyBindings.registerKeys and ChoiceGuideHud.register. I am dropping the ClientStartupHooks call, retyping the inventory field as BoundView, and swapping the DominionModels import for ModelLoader from the research package, which carries the research channel. I am also giving the anonymous LinkedHashSet subclass behind `selected` an explicit Integer type argument instead of the diamond. Its addWithinCap logic and the 128 cap stay as they are.

I am not keeping thin wrappers under the old names. The channels now belong to the classes that handle them: ChoiceMessenger sends cg_ ops to ChoiceGuideHud, and PatternSelectScreen already works through WeaponSession. Extra wrappers would only add a second place to register things. The main risk is payload registration. Each channel's register call adds its own S2C type, and some also a C2S type, so I need to make sure none of the new registrations collides with the world_state and world_command types registered right after them, or with each other. Registering the same ID twice fails at startup. I also still need to check what ClientStartupHooks did and confirm that its duties now live somewhere that runs.

A test should start the client initializer cleanly with no duplicate payload IDs. It should check that the weapon key bindings exist, that a cg_ message reaches ChoiceGuideHud, and that addWithinCap still refuses a new id at 128 entries but lets one that is already present pass the cap check.